The protobuf codecs split each tag into field number and wire type using the raw literals 3 and 7, copied into every codec. Readers have to know the encoding to follow them, and a typo in one copy would be hard to spot. The split should use shared, named values so every codec decodes tags the same readable way.

In TransactionFeeScheduleProtoCodec the parse loop computes the field number as tag >>> 3. The default branch computes the wire type as tag & 7. Other codecs repeat this pattern, including SignatureProtoCodec, HistoryProofProtoCodec, AccountIDProtoCodec, RosterProtoCodec and StakingNodeInfoProtoCodec, and some only explain it in comments. These are fixed protobuf facts: three low bits for the wire type, and the field number above them. I want each fact named once and referenced everywhere, so I'm putting TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK on ProtoConstants, which the codecs already reach for.

Nothing in the logic moves. The switch still matches on the full tag. Field 0 is still rejected with the same message, and unknown-field handling stays as it is. The constants must equal exactly 3 and 7, or every decode shifts. All the remaining codecs, and probably the code generator that emits them, need the same substitution. The existing round-trip and bad-tag tests should keep passing unchanged. A small test asserting the two constant values would pin them down.